The camera-ready and photo-path states in the licence-photo capture screen's view model are built on the project's own state wrapper from com.example. The rest of the presentation layer is moving to Compose's standard state, and this view model should too. That way Compose UI can observe these states directly, and the screens all use the same state model.

Today CaptureLicencePhotoViewModel holds two private states, mutableCameraReady and mutablePhotoPath. Each is typed as com.example.MutableState and created with StateFactory.create(null), and each is exposed as cameraReady and photoPath under the same type. I want both backed by Compose's MutableState from androidx.compose.runtime, created with mutableStateOf(null). The nullable types stay the same: Event<Boolean>? and Event<String>?. Both still start as null, so the documented behaviour holds: cameraReady stays null until binding first succeeds, and nothing here sets it to false.

The other view models are being moved in the same way. That includes the CancelReason, Faq, Warning, address and damage-report ones. In this file I am only changing the imports and the two initialisers. The StateFactory import remains, and I still need to check whether anything else here uses it, so a compiler warning does not surprise me. Screens that read cameraReady or photoPath probably need their types checked against the Compose interface. A test should show that both states start null and that each receives its Event after a successful bind or capture.